The web-view screens (guide detail, web game and offline web game) still turn on the WebView application cache. That setting is deprecated and gone from newer Android SDKs, which blocks moving to them. The screens should keep sensible default caching without relying on the removed setting.

In the guide detail fragment, the WebView settings turn off built-in zoom. On devices below Android R, they also call `setAppCacheEnabled(true)`, and then on every device they enable JavaScript and DOM storage. The AppCache API was deprecated and later removed from WebView, so the call does nothing useful on modern devices. It probably also stops the project from building against a newer compile SDK. The version check only guards the runtime path. It does not help the compiler resolve a method that no longer exists. The closest supported control is the HTTP cache mode, so I set `cacheMode` to `WebSettings.LOAD_DEFAULT`, which needs the `WebSettings` import. That mode matches WebView's normal behaviour. I keep it explicit so the intent to cache stays visible, rather than deleting the line outright.

I leave the `Build.VERSION_CODES.R` guard in place to keep the change minimal, although the setting would now be harmless on all versions. `WebGameFragment` and `WebGameOfflineFragment` make the same call, so they get the same replacement. Their imports still need a look. A test should check that each WebView ends up with `LOAD_DEFAULT` and still has JavaScript and DOM storage enabled.